The download class is hard to read because of several opaque names. The logging helpers and the delayed-toast helper take a parameter called "mex". The cancel listener's callback takes "p1", and so does the URL-existence check's doInBackground. The per-theme download counter is called "dk". Anyone reading the download-count logic or the Firestore reporting has to guess what these mean. The names should say what they hold: a message, a dialog, the URLs, how many times a theme has been downloaded. Behaviour must not change at all. This is a readability cleanup only.

Right now the download-tracking block reads an int from preferences keyed by the theme filename. It increments that value and writes it back with apply(). It then sends the same value as "count" to FirebaseController via setFirestoreThemesDownloadsData. It also uses the value to decide whether to run postJsonData, which happens only while it is at most 3. All of this is carried in a local named "dk". The comment above the check already explains that the count includes the current download. The variable name tells you none of that, so it should be renamed to something like timesDownloaded.

The other opaque names are parameters. logD and logE take "mex", and so does showDelayedToast. In showDelayedToast the parameter is final and is captured by the anonymous Runnable, which passes it to Toast.makeText. The onCancel override of DialogInterface.OnCancelListener takes "p1". urlExistsAsync.doInBackground takes "p1" as a varargs of strings and reads only element 0. I'll rename these to message, dialog and urls. I'm keeping the plural for urls because the parameter is an array.

I'm doing this as pure renaming, not a wider refactor. The surrounding logic has its own questions: the empty log helpers, the new Handler() tied to the caller's looper, and HEAD requests with redirects disabled. Touching those would change behaviour, and this task is explicitly behaviour-neutral. So the preference key, the comparison threshold, the map keys sent to Firestore and the executor choice all stay exactly as they are.

There are a few edge cases to check. The renamed parameter in showDelayedToast has to stay final so the inner class can still capture it. Parameter names in overridden methods such as onCancel and doInBackground don't affect the overrides, so the signatures still match the framework types. I also need to confirm that no field or local in those scopes already uses message, dialog, urls or timesDownloaded. A clash there would shadow a field or break compilation. That is most plausible for "message" or "dialog" inside this large class, and I will check it before building. Because these are locals and parameters, nothing outside the file should need to change.

A full behaviour test isn't really needed, but it is worth pinning the counter semantics while I'm here. The stored preference value should go up by one per download of a non-wallpaper file. The Firestore "count" should equal the new stored value. postJsonData should be triggered for the first three downloads and not for the fourth. A successful compile plus that check would show that the rename left everything else alone.